When the home device list grows, the new cards are not announced to the RecyclerView as inserted. The adapter only reports changes, so observers and item animations never see an insertion, and the cards can appear out of step with the data. Appended devices should be reported as inserted, for example when a full update fills an empty list.

In updateDevices, the branch that keeps existing entries overwrites the overlapping indices with set, appends the extra beans, and removes surplus ones from the end down. Its own comment says appended positions are not announced and are only reached by the notifyItemChanged pass further on, because their index is at least the old size. The other branch just calls addAll with no notification. A change event for a position the RecyclerView never knew about does not amount to an insertion, so layout and animations get out of sync with the data.

I'll call notifyItemInserted(i) right after each append in the first branch, so every insertion is announced before the later change pass touches those indices. In the addAll branch I'll announce one range that starts at oldDeviceBeans.size() and spans the new list's size. The comment needs rewording to match. The removal loop stays as it is. A test should pin the simplest case: a fresh adapter given a one-device list with the flag true reports exactly one inserted item through onItemRangeInserted. The existing rename-redraw test must still pass.